The click handler for rows in the second teaching-experience list is out of step with its view holder and the host callbacks. It reaches the owning adapter through an unclear member rather than the holder's plain adapter reference, and it calls host callbacks that do not describe what the host does. Adding, removing and toggling experience rows should work through the holder's adapter reference. After an add, the host should scroll to the row, and the two toggle buttons should open or close the host's add dialog. The rest of the experience screen is moving to the same holder.

Right now every branch of the mode switch except mode 4 casts the target to TeachingExperienceAdapter2.ExperienceViewHolder and goes through a member named this$0 to get the adapter's experiences list, its listener and notifyDataSetChanged. That name is unclear, and the date listeners elsewhere are already moving to the holder's adapter reference and to instance methods such as holder.onDateSet and owner.limitMaxDateFor. So I want this handler to use holder.adapter everywhere for the same path. Mode 0 builds a model with app status "APP", delete status "N" and the local IP, adds it to the list, tells the listener and refreshes. Modes 1 and 2 pass true and false to the listener. Mode 3 removes the row at the holder's adapter position and refreshes.

The listener calls also need new names to match what the host does. After an add, the host should scroll to the holder's adapter position, so onItemInserted becomes scrollToPosition with the same argument. The true/false toggle opens or closes the add dialog, so onEditModeChanged becomes showAddDialog. I keep each call in the same place and pass the same argument, so only the names change. The add still appends, and the list is still refreshed with notifyDataSetChanged as before. I leave mode 4 as it is. The listener interface and the holder's adapter field have to agree with these names, and I still need to check that every other caller of the old listener methods is updated.

A test should click mode 0 and check three things: one model is appended with "APP", "N" and the IP, scrollToPosition gets the holder's position, and the adapter is notified. It should check that modes 1 and 2 call showAddDialog with true and false, and that mode 3 drops the entry at the holder's position and notifies.